The ring-mode item in the settings list still declares its state and its lambda parameter types with opaque short names. Because of that, the item is hard to read and does not match the items around it. Its signature should use the regular Compose runtime and lazy-list types, and its behaviour should stay as it is.

RingModeItem takes an Activity and a ring-mode state typed as b1.g1_2<Int>. It implements Function3 over q0.b_2, b1.j_2 and Int, and invoke receives the second argument as the composer. The body checks whether p3 masked with 0x51 equals 16 and whether composer.s() holds, and if so it calls composer.v(). These type names say nothing about their roles. The sibling items (BatteryItem, AdDebugItem, OpenStateItem) are moving to MutableState, LazyItemScope and Composer, so this item should follow the same pattern.

I'm only changing the declared types and adding the three imports. The invoke body and the composer calls such as s() and v() stay as they are. I still need to confirm that those member names exist on the type now named Composer. I also need to confirm that the call site builds this item with a state and a scope of the matching type. No logic changes, so a compile check plus one check that the ring mode still refreshes on tap should be enough.